On the oldest server branch, block ray tracing is broken. Tracing into empty space, such as straight up into air, should return null rather than failing. The face reported on a hit should be the side of the block that was actually struck, for example UP when tracing down onto the ground.

Right now rayTraceBlocks passes whatever rayTrace returns straight to from(start.getWorld(), ...), even when nothing is hit and the position is null. A miss should just give a null result, so I check for null before converting. In the oldest-version branch, hitBlockFace comes from BlockFace.valueOf(movingObjectPosition.type.name()). But type is the hit kind (block, entity, miss), not a direction, so valueOf on its name can't give the struck face. The side is held in the integer face field.

I keep the type != null guard and index a fixed array of DOWN, UP, NORTH, SOUTH, WEST, EAST by face. That is the vanilla side ordering 0 to 5, so there is no name lookup to get wrong. The entity branch stays as it is. A test should pin three cases: tracing down from y 70 hits y 63 with face UP, tracing east into a placed stone at x 5 gives face WEST, and tracing up into air returns null.